The bid screens handle the wallet limit and market status poorly. When an Add pushes the total past the wallet balance, a warning appears, but the plays from that Add still go into the list. They are only rejected later, when the server refuses the Submit. The check also ignores points already in the list. On the Jodi screen, a closed market does not close the screen. If the market-time request fails, the screen can crash instead of staying open. Tapping a row's delete twice quickly can remove the wrong row. Each of these should behave sensibly and be covered by tests.

Today the wallet test types an amount that is too large on the Jodi screen, clicks Add and sees the "wbexceeding" toast. It then has to click Submit and wait for the server's "Insufficient wallet balance!" toast. That shows the rejected plays still sit in playDataSet after the warning. The Add handlers in JodiBid, SingleDigitBid and TriplePanaBid reset totAmountPlayed to zero and sum only the edit boxes. So two Adds that each fit the balance, but together exceed it, pass the check. I will make each handler first sum the points already in playDataSet. If the new total exceeds the balance, it drops only the rows this Add appended and refreshes the adapter. I prefer that to checking before anything is appended, because the existing loops append row by row while summing. Trimming the tail back to the earlier size keeps those loops as they are.

The test then changes shape. After the rejected Jodi Add, playDataSet must be empty. The same goes for a TriplePanaBid Add of 50 against a balance of 40. For SingleDigitBid, I add 30 and then another 30 against 40. The second Add must show the warning and leave one play. Submitting that one play must leave a balance of 10.

On the Jodi screen, showPostTextResult only treats a result containing "2" as over. A closed market should also finish the screen, so I assert that a CLOSED game finishes. A failed request can hand this method a null result, and it would call contains on null. The error branches also log e.getMessage(), which can be null. I will guard against the null result and log the message through String.valueOf. That logging pattern repeats in several activities and a fragment, so I change it everywhere. The new test stops the backend, starts JodiBid and waits for the "RESP" log. It then lets the UI settle and asserts the activity is not finishing.

The delete test currently taps once through a helper. I want to tap the same delete view twice before the list is laid out again. Only one row may go, and the adapter count must agree with playDataSet. The second tap most likely hits a stale position in the row adapter. That adapter's click handler still needs a look, and it should probably ignore a holder whose position is no longer valid. I also need to check other tests that wait on "RESP". The login failure test, for example, should wait for its own toast, because several activities log under "RESP".